DetailActivity still imports and calls the old helpers, PrefUtil and ApiClient from the util package, and uses ApiClient.getQueryString(). The shared helpers have moved to the utils package under new names, and other screens already use the new ones. This activity needs to follow so it compiles and keeps its toy detail page and coin display working.

DetailActivity builds the toy detail page URL from the toyid extra plus ApiClient.getQueryString(). It reads the cached "current_user_info" JSON through PrefUtil.getJson to show the coin count. Both helpers come from the util package. The shared helpers are being consolidated into utils, where preference access is PreferenceHelper and ApiClient exposes the common query as getCommonQuery. Other classes that change alongside this one, such as the new CoinCountController, already import com.evnerex.wawaji_android.utils.PreferenceHelper and utils.ApiClient. So this file has to follow them, or it probably stops compiling once the old classes are gone.

I'm only changing the imports and the two call sites. The URL prefix, the "current_user_info" key, the null check and reading "coin" all stay as they are. I'm not adding any compatibility shim in the old package, because the other files are migrating directly. I still need to confirm that PreferenceHelper.getJson takes a Context and a key and returns a JSONObject, and that getCommonQuery produces the same query string as before. A quick check should pin down that the detail URL still carries the common query and that the coin text still fills from the cached user info.